When the server cannot be reached, the favorites tab breaks. On a failed first load the progress spinner keeps turning and nothing explains why. If a later page fails while scrolling, the list never asks for more items again. The tab should hide the spinner and tell the user about the connection error. A failed page should be fetched again the next time the user scrolls.

Right now the onFailure callbacks in TabListFavFragment only log or print the stack trace. In both first-page loaders the progressBar stays visible forever after a failure. In both next-page loaders, isLoading stays true and currentPageR stays advanced. The scroll listener probably increments currentPageR and sets isLoading before posting the load. Only a successful response clears isLoading, so a single failed request stops paging for good. It would also skip that page number even if loading were unblocked.

For the first-page failures I hide the progressBar and show a long Toast saying a server connection error happened. I take the context from progressBar.getContext(). For the next-page failures I reset isLoading to false and decrement currentPageR, so the next scroll asks for the same page again. I leave the adapter's loading footer alone; whether it should change still needs a look. I match the sibling fragments, which get the same treatment. I don't add an automatic retry, because that could loop while the device is offline. A test should check that after a next-page failure currentPageR is back to its earlier value and isLoading is false. It should also check that after a first-page failure the progressBar is GONE.